The map-centre marker dialog crashes when it opens without starting coordinates: a null or empty latitude or longitude reaches the number parsing and throws. When no coordinates are given, the dialog should open and leave the map camera where it is. Closing the dialog should also shut the embedded map down cleanly rather than leaving it running after its view is gone.

Inside the getMapAsync callback, the fragment builds a CameraPosition by calling Double.parseDouble on lat and lng. An existing comment admits that this throws NumberFormatException on "" and NullPointerException on null. setupMap can pass exactly those values, so opening the dialog without a position crashes it. I could catch the exception or fall back to a default location such as 0,0. I'd rather check with TextUtils.isEmpty on both values and return early from the callback when either is missing. That leaves the camera alone and avoids jumping to a made-up position. The idle listener is registered before that point, so the address lookup still runs. A non-numeric but non-empty string would still throw; whether callers can ever pass one needs a look.

On lifecycle: onCreateView forwards only onCreate and onResume to the MapView, so the map is never paused or destroyed. I'll override onDestroyView and forward onPause and onDestroy there, finding the view again through rootView. I'll also update the comment in onCreateView to match. A test should open the dialog with null and with empty coordinates and check it doesn't crash. It should also open the dialog with valid numbers and check the camera moves to them.